In ModifierChain, the stream error code type and the type that wraps a caught throwable have opaque names, h01 and l43. This makes the error handling hard to read. They should carry descriptive names, used the same way everywhere they appear, without any change in behaviour.

In ModifierChain, two places use opaque types. One is the IOException handler around connection.C.j(2, 0, false), which builds h01.PROTOCOL_ERROR and passes it as both codes to connection.b. The other is the parse branch, which catches any Throwable, wraps it in l43, and then swaps any l43 for the empty list. The names say nothing about what the types are. One is clearly an enum of stream error codes and the other a failure holder for a caught throwable, so I'm renaming them StreamErrorCode and ResultFailure. I'm also updating the comment in ModifierChain that names l43.

This is a rename only, not a rewrite. The instanceof check and the PROTOCOL_ERROR constant keep their meaning. The same types show up in MultiTask, ReadTask, DispatchTask3 and HomeActionLambda, so those need the same update, and I still need to search for any other references. A test should confirm that a thrown parse still gives the empty list and that an IOException still closes with PROTOCOL_ERROR as both codes.